On the splash screen, the onboarding dialog is added through fragment-manager calls with unclear names that may not be the usual begin-and-commit calls. Separately, the dialog whose button opens a URL is built but never appears. Both dialogs should reliably show to the user.

When onboarding is needed, the code picks a fragment manager (the child manager in one case), starts a transaction with `fgmanager.a()`, adds `onboardingDialog` under its tag, and finishes with `transaction.d()`. What `a()` and `d()` do is unclear. I will use the standard `beginTransaction()` and `commit()` so the dialog is actually committed and the intent is readable. I am keeping plain `commit()` rather than a state-loss-tolerant commit. It could still throw if this runs after the fragment's state is saved, so the timing of this call needs a look.

Further down, one branch builds `dialog` with a click listener that calls `startActivity(AppUtils.createViewIntent(url))`, but nothing ever shows it, so the user never sees it. The else branch gets its dialog from `showErrorPopup`, which probably shows itself, though that needs checking. The fix is to call `dialog.show()` right after building it in the first branch. Tests should check that the onboarding dialog appears, and that in the URL branch the dialog is visible and tapping its button fires the view intent.